View lookups across the app's activities and dialogs, including the video settings screen, refer to view IDs through a separate `ViewIds` holder instead of the generated `R.id` resource IDs that Android provides. This indirection duplicates what the resource system already gives us and can drift out of sync with the layouts. The setting screen, the baby-info editor, the about screen and the coin dialog should all resolve their views straight from the layout resource IDs. Behaviour must stay exactly the same: the same views found, the same clicks handled, the same language radio buttons recognised.

Right now `BrushVideoSettingActivity` imports `com.fenrarex.xrush.toothbrush.ViewIds` and uses it for every view lookup. That covers the `tooth_brush` RecyclerView in `initData`, the `character` frame it scales in `initView`, and the `rg` radio group, the `character` and `toothbrush` tabs, `back`, the `i` background image and `save_setting` in the listeners and observers. The `when` in `onCheckedChanged` also compares `checkedId` against `ViewIds.chinese` and `ViewIds.english` to set `languageId` to 0 or 1.

The need is simple. The file already imports `com.fenrarex.xrush.toothbrush.R` and uses `R.string.locked` and `R.string.success`, so the generated resource class is right there. Keeping a second holder for view IDs only adds an extra place that has to agree with the layout XML. Since `findViewById` and `RadioGroup` callbacks work with resource IDs, the natural fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I keep each name identical, `tooth_brush`, `toothbrush`, `character`, `rg`, `back`, `i`, `save_setting`, `chinese` and `english`, so the views resolved stay the same. I'm not switching to view binding or synthetic accessors. That would be a larger structural change, and the repeated `findViewById` calls already follow the existing pattern in the other screens.

The part that needs the most care is `onCheckedChanged`. `RadioGroup` reports the checked button's real resource ID, so the `when` branches must compare against `R.id.chinese` and `R.id.english`. I need to check that the layout's radio buttons really carry those IDs. If a name is missing from the generated `R` class the build fails, which is actually useful, because it catches any mismatch at compile time rather than at runtime. One thing I leave as it is: `tooth_brush` (the list) and `toothbrush` (the tab) are different IDs with nearly the same name, and each must stay mapped to the same name it has today.

The same substitution goes into the other files that use `ViewIds`. That means `EditBabyInfoActivity` (back button, head image, gender layout, and the dialog's `dialog_cancel`, `dialog_choose_one` and `dialog_choose_two`), `AboveActivity` (`version_code`, `email`, `back`, `agreement`) and `ReceiveCoinWithAnimationDialog` (`content`, `coin_iv`, `flash_bg`, `receive_btn`). Each one loses its `ViewIds` import. There are probably more users elsewhere. Once none remain I should check whether the `ViewIds` holder itself can go, and search the whole project so no reference is left behind.

Nothing about lifecycle or ordering changes. The lookups happen at the same points and the listeners are attached the same way. The Glide calls still load into the `i` image, and `toothVedioSave` still receives `peopleId` and `languageId` unchanged.

For verification, a UI test on this screen should pin down a few things. Tapping the `character` tab shows `rg` and hides the `tooth_brush` list, and tapping `toothbrush` does the reverse. Checking the English radio button sets `languageId` to 1, and checking Chinese sets it to 0. Pressing `save_setting` calls `toothVedioSave` with those values. Similar smoke tests on the about screen and the coin dialog should confirm that the views resolve without null lookups.